The feedback list screen leans on calls whose names say nothing: single letters on the refresh layout, the adapter and the divider builder. One of them is a stray `com.alneza.anchor.R { onRefresh(it) }` that never attaches pull-to-refresh to the refresh layout. The screen should use the refresh-layout, list-adapter and divider APIs under their real, readable names. Pulling down should reload page 1 and stop the spinner when loading ends. Later pages should append and correctly mark the end of the list. The look of the dividers should stay the same. The neighbouring screens are being moved to the same APIs.

Right now `FeedbackActivity` imports `app.ui.refresh.RefreshLayout`, `c7.ItemAdapter` and `gh.GridDividerDecoration`, and drives them through names that are unclear. `dismissLoading` calls `refreshLayout.T()`. `lazyLoadData`, and `lazyResumeData` when `pendingReload` is set, call `refreshLayout.C()`. The empty view goes in through `adapter.u1`. Page 1 goes through `I1` and later pages through `L`, with `A0().C()` and `A0().z()` after an append. Paging is set up with `A0().G(true)` and `A0().J(true)`. The divider builder is `.E(2).p(0x15FFFFFF).y(dp_1).a()`. Worst of all, the line meant to wire pull-to-refresh is `com.alneza.anchor.R { onRefresh(it) }`. It never touches `mBinding.refreshLayout`, so a pull gesture never reaches `onRefresh`.

I can work out what each call means from where it sits. `T()` in `dismissLoading` is finishing the refresh, so `finishRefresh()`. `C()` at first load is `autoRefresh()`. `u1(emptyView)` is `setEmptyView`. The page-1 branch wants `setList`, and the later-page branch wants `addData`. `A0()` is the load-more module: `C()` on an empty page is `loadMoreEnd()`, and `z()` otherwise is `loadMoreComplete()`. The two `true` flags set at adapter creation are auto load-more and loading more even when the first page does not fill the screen. The listener line becomes `mBinding.refreshLayout.setOnRefreshListener { onRefresh(it) }`.

Rather than keep those wrapper types, I'll import SmartRefreshLayout's `RefreshLayout` and BaseQuickAdapter directly. I'll alias BaseQuickAdapter as `ItemAdapter` so the name used in `onItemClick` stays put. BaseQuickAdapter is generic, so that parameter becomes `ItemAdapter<*, *>`. For the divider I'll use `decoration.GridDividerDecoration`, whose builder has named setters: `setEdgeSpacing(2)`, `setDividerColor(0x15FFFFFF)`, `setVerticalSpacing(dp_1)` and `build()`. The mapping of `E`, `p` and `y` is probably edge, colour and vertical, going by how `E` and `y` line up in `MineActivity`. The argument values stay exactly as they are. The colour is non-zero, so the gaps are still painted.

The edge cases are in `onListChanged`. Page 1 replaces the contents even when the list is null. Later pages keep `list!!`, because the comment says the view model posts an empty list for error code -1. That assumption is worth checking, since the non-null assertion throws if it ever fails. An empty later page must end load-more, not complete it, or the footer will keep asking for more. In `lazyResumeData`, `pendingReload` is still cleared before `autoRefresh()`, so a later resume with no new event does not reload again.

The same renames land in `MineActivity` and `MineDigitalActivity`, and the new decoration class is added. I still need to confirm two things. First, that `refreshLayout` in the feedback layout XML is a SmartRefreshLayout. Second, that `FeedbackAdapter` extends BaseQuickAdapter and implements its load-more module, since `loadMoreModule` needs that. `FeedbackAdapter` should also give `getItem` the type `FeedBackBean`, so that `FeedBackDetailActivity.start` still compiles.

A test should check five things. A pull gesture calls `onRefresh` and requests page 1. `dismissLoading` stops the refresh spinner. Page 1 replaces the adapter data rather than appending. A non-empty later page appends and leaves load-more able to fire again. An empty later page appends nothing and shows the end state. Tapping an item should also open the detail screen with that item, and the divider offsets should be checked.